When a file has been renamed, the blame window's history navigation stops at the rename. Going back to the first revision should reach the file's original commit, under its old name, and show that version's content. Stepping to the rename's own commit should still show the file under its new name. Without this, the history that blame lets you browse ends early and hides where the file's lines came from.

Today HistoryProvider.of runs a plain log on the current path. So the navigation history ends at the commit that created the file under its present name. BlameView.show also blames only the current path. Its lastChange uses log with addPath(path), which cannot see anything from before the rename either. I want the history to follow renames the way git log --follow does. It should also record, for each commit, the path the file had there, so show can blame that path. I'll use a RevWalk with a FollowFilter and a RenameCallback, with setRewriteParents(false) so each rename is reported at the commit being returned. I'll also step through with next() instead of the iterator, which reads a commit ahead. The name switches to the old path only after the rename's commit has been recorded, so the rename commit itself keeps the new name.

BlameView should own the provider, so BlameWindow takes it from view.getHistory() rather than building a second one. lastChange can then walk back from the revision to the first commit that is in that history. The test should rename a.txt to b.txt, go to the first revision, and check that it is commits[0] and the text ends in "| 3". Showing the rename commit should keep it as the revision.